The adhan playback service is hard to read because it is full of bare numbers: the value returned from onStartCommand, the argument to stopForeground, the notification flag bit, the PendingIntent flags on the Stop action, the foreground notification id and the two numbers used to build the player's audio attributes. A reader has to look each one up to know what the service does. The same cleanup is happening elsewhere in the app for SDK levels and permission results. I want these values written as the platform's named constants, with no change in behaviour.

Right now onStartCommand returns 2 on both the stop path and the normal path, and the stop path calls stopForeground(1) before stopSelf. While building the notification it ORs 2 into notification.flags, and the Stop action is a service PendingIntent with the STOP_ADHAN action and the flag value 201326592. It calls startForeground(8801, …), and the player's audio attributes are made with r5.d_2(2, 4). None of this is wrong. The cost is readability: the comments around these lines have to explain what the numbers mean, and a careless edit to any of them would not stand out.

Each literal has an exact platform counterpart. 2 as a return value is Service.START_NOT_STICKY. 1 for stopForeground is Service.STOP_FOREGROUND_REMOVE. Bit 2 in Notification.flags is FLAG_ONGOING_EVENT. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. For the audio attributes, 2 and 4 match AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_ALARM. That reading only holds if r5.d_2 takes the content type first and the usage second. I think it does, but the constructor's argument order is unclear, so I'll check it before I commit to those names. Mislabeling the usage as content type would make the code misleading. The alarm usage matters here because it decides which volume stream the adhan plays on.

I'm using the framework constants rather than declaring local ones, because they are what a reader already knows. It also matches the neighbouring cleanup, where SDK checks move to Build.VERSION_CODES and permission checks compare against PackageManager.PERMISSION_GRANTED. This needs an import of android.media.AudioAttributes. The notification id is the exception: it is app-specific, so it gets a named constant, NOTIFICATION_ID, on the service with value 8801. If that field doesn't exist yet I'll declare it. Either way it must keep the value 8801, because the comment notes that a fixed id is what makes a repeated start update the existing notification rather than add a new one.

The compiled values are identical to the current ones, so behaviour should not move at all. A test should pin down what the names could hide. onStartCommand should return START_NOT_STICKY on both paths. The foreground notification should use id 8801 and carry the ongoing flag. The Stop PendingIntent should be immutable and update-current. The player should be built with alarm usage and music content type. Sending STOP_ADHAN should still remove the notification and stop the service.